KeyTransformer's main method always connects to one hard-coded MySQL database URL and verifies with a fixed system password. So it cannot be pointed at another database or credentials without editing the source. Each environment should be able to supply these at launch, while the current values remain the default.

Right now main builds its DataDescriptor from a literal JDBC URL for a local MySQL on port 3307. It also passes a literal password to MainDataModule.verify for the "system" user. Anyone running the tool against a different database, for example a test instance, has to change the source. I'll read both values from JVM system properties, evteno.jdbc.url and evteno.system.password, and fall back to the current literals when they aren't set. Running it the old way still behaves exactly as before, and no new config file or argument parsing is needed.

I'm leaving the driver class, the empty login and password fields, and the rest of main untouched. There's a new KeyTransformerTest that drives transformKeys directly with a module from DerriereLicence.module(). It checks that old keys in classe.libelle become the new tableau codes, while unmatched rows such as the A3 one keep their value. That test doesn't go through main, so the properties matter only for manual runs.